On the modify-price screen, a user can type just a decimal point into the goods-reduction or freight-reduction field, usually on the way to entering something like ".5". A lone "." should reduce nothing and leave the order total unchanged. Nothing currently guards this.

The order-change tests already cover price entry in yuan and fen. None of them covers a half-typed number. A lone "." is not a valid number, and a naive parse of the reduction fields would probably throw or change the total. What the modify-price screen does with this input still needs a look in ModifyPriceActivity. Either way, the behaviour a user expects is that a bare point counts as no reduction, and that is what I want to lock down.

I'll follow the existing pattern. I open the store, place an order for 小王 with the same helper arguments the other tests use, and launch ModifyPriceActivity with the order id passed as a string through ORDER_ID. I put "." in both tv_modify_price_goods_reduce and tv_modify_price_freight_reduce, because each field is its own entry path. The test then asserts that tv_modify_price_total still reads "¥126.00", which I take to be this order's undiscounted total. Setting the text this way also makes sure no exception escapes while the total is recalculated.